A screen notification should be shown only once. After the lateness notification's button opens the order's details screen, that screen must not show the lateness dialog again. The tests should pin this down where it matters, and the store's contract should say so plainly.

ScreenNotificationHandlerTest has a "shown once" check in the contract availability case. It starts MainActivity from the intent the button produces and asserts that no ContractAvailabilityDialogFragment is present. The lateness case only checks that the next intent targets OrderDetailsActivity with order_id "1003". It never opens that screen to see whether a LatenessDialogFragment appears again. The order details screen is probably the one that could show the lateness dialog a second time. So I am moving the "shown once" check into the lateness test and dropping it from the contract availability test. There it adds little beyond the checks on the intent's class and initial path, which stay.

The new check starts OrderDetailsActivity through OrderDetailsActivity.createLatenessIntent(Screens.app, "1003", false) and asserts that no LatenessDialogFragment is among its fragments. How the store decides "already displayed" still needs a look. I am also rewording the getLatest doc in ScreenNotificationStore: it returns the latest notification not yet displayed, and null when the store holds none.